The dial style constraint loader still reaches the style resources' images and templates through Java-style getter calls (getImages(), getTemplates()). The related resource type is changing to expose these as ordinary Kotlin properties, so the loader must read them that way. The goal is for it to compile cleanly and behave exactly as before.

The loader reads images and templates from the style resources in three places. It takes the first template eagerly before building the Single, so an empty template list throws at call time rather than inside the Single. It maps each image into a WKDialStyleConstraint.Style with the module width. When it falls back to createLayoutConstraint, it passes both lists into FitCloudDialStyleResources. All of these use getImages() and getTemplates(). The resources type is probably moving to Kotlin-style properties named images and templates, and the explicit getter calls then either stop compiling or read as non-idiomatic. I will switch each call site to property access and leave everything else alone, including the eager first() and its comment. Wrapping the accessors instead would only add indirection. Other callers of these getters across the project still need a look, since they probably change together. Behaviour should stay the same, so existing tests of the constraint output (images, templates, positions) should pass unchanged. Worth pinning down too: an empty template list still throws before the Single is created.